In the redzone schedule, after the screen is recreated (for example on rotation or after the process is restored), the season pages that the pager restores are not tracked by the adapter. Later lookups and updates then miss those pages. The adapter should know about every live page, whether newly created or restored, and finding the default season should respect the adapter's page count.

The adapter keeps a map, mRedzoneListFragments, of per-position RedzoneListFragment instances and fills it inside getItem. When the fragment manager restores pages after a configuration change, the pager adapter's instantiateItem hands back the existing fragment and never calls getItem. So the map stays empty, or keeps stale entries, for those positions. Rather than try to rebuild the map from the fragment manager's tags, I'll override instantiateItem, call super, and record the result by position. This covers both the new and the restored path in one place. The cast to RedzoneListFragment assumes every page is that type, which is probably true here because getItem builds nothing else.

getDefaultSeasonIndex loops up to the length of the seasons array, but the adapter reports mCount pages. If the two differ, the index could point past the pages that exist. I'll bound the loop by mCount so it stays consistent with the pager. A test should rotate the screen and check that the map holds the restored fragments. It should also check that the default index falls in the range 0 to mCount and is 0 when nothing matches.